Several UI helper objects have opaque code-like names, for example R2EBinder, R2BTrip, R2ETrip, G03Rules and R2EQuick. They say nothing about their job, which makes the binder, shop and list code and its tests hard to read. Give them plain, descriptive names with no change in behaviour.

The binder test calls R2EBinder.pending and R2EBinder.newPageId. These take a snapshot of the page ids known before a new page is requested. Later they pick the new page among ids not in that snapshot, within the target folder. A case-insensitive title match wins; failing that, the single candidate is used. The name R2EBinder tells a reader none of this, so I am renaming the object to PageBinder. BinderScreen uses it for its `made` state and its LaunchedEffect, and the test imports it, so the import and the four calls in this test have to follow. I am keeping the object's shape and signatures so that no logic moves. The same kind of cleanup applies to the trip and list-rule helpers and their tests.

The existing assertions stay the same, so they should keep passing after the rename. One checks that pending for folder 2 and "Notes", built over pages.drop(1), leads newPageId to page 10. The other checks that a snapshot over all pages with title "X" yields null. Any other references to the old names across the project, including comments, probably still need a search so nothing is missed.